The scene volume fields have cryptic names that don't say which stream each one controls. `audio` is commented as media volume but actually holds the ring volume. `vNotice` and `vMusc` are unclear too. Code that reads scene volumes should use names that plainly state ring, notification and media volume.

The describer builds its summaries from `config.audio`, `config.vNotice` and `config.vMusc`. It labels them 来电 (incoming call), 通知 (notification) and 媒体 (media). The apply thread feeds `audio` to STREAM_RING, so the field really is the ring volume. Its comment on the Scene class ("媒体文件音量", media file volume) is wrong. That mismatch invites bugs: someone reading the model would wire `audio` to the music stream.

I'm renaming the Java fields to `ringVolume`, `notifyVolume` and `mediaVolume`, and while there `bright` to `brightness` and `muscDefault` to `isDefault`. The database columns (audio, v_notice, v_musc, bright, musc_def) stay as they are, so no schema migration is needed. Only the cursor mapping and the SQL parameter bindings change. Every reader has to follow: the sound preference dialog, the apply thread, the application's insert and update paths, and both summary methods here. Other users probably exist and still need a look. The scene settings test should check that saved values land in the matching renamed fields: ring 3, notification 2, media 12.